On the update-booking confirmation screen, the toolbar, confirm button and promo button each call a separate presenter callback. This is unlike the other screens, which route taps through shared click listeners. The close item should simply leave the screen, and taps on the two buttons should go through the same shared click handling.

Right now the proxy's init hands every toolbar menu click to presenter.onClickMenuCancel, the confirm button to onClickNextStep and the promo button to onClickPromo, passing the item or view along. Several other proxies are moving to listener objects that receive the proxy and an index. I'll do the same here: index 0 for confirm, any other index for the promo code dialog, so the buttons don't each need a presenter callback. For the toolbar, an inline check is enough. Only R.id.action_close is handled, by calling presenter.activity.onBackPressed() and returning true. Any other item returns false and stays unconsumed.

I still need to check that presenter and its activity can be reached from the proxy without a cast or null check. I also need to check whether the three old presenter methods become unused. Tests should cover four things: close triggers back navigation, a non-close item is reported as unhandled, confirm takes the confirm path, and promo opens the promo dialog.